The map screen and its dialog listeners are hard to read because of meaningless or misspelled local names. Examples are the callback parameters `i`/`i2`/`intent` in the activity-result handler, `i` in the radio-group callback, `rdGropLocations`, `prdLoc`, a LatLng called `google`, and a constructor parameter spelled `sourceButtton`. Anyone reading or reviewing the code has to work out what each one means. I want these renamed to clear names that say what they are. Behaviour must stay exactly the same: same request-code check, same toast, same markers and camera moves, same dialog wiring.

Right now `onActivityResult` in GPSMapScr takes `(int i, int i2, Intent intent)` and shows the "Upload photo successfully." toast only when `i == 40606037` and `i2 == RESULT_OK`. A reader has to remember the Android signature to know which argument is the request code. Elsewhere in the same class the names are misleading or misspelled. `rdGropLocations` holds the location RadioGroup, which goes to both RadioClearListener and AddressConfirmListener. `prdLoc` names each GeoLocation whose address labels a source or destination radio button. A LatLng named `google` is simply the place's position for the marker and camera move. Nothing here is broken. The cost is only in reading the code.

My plan is plain local renames, following the framework's own parameter names where there is one. That gives `requestCode`, `resultCode`, `data` in `onActivityResult`, and `group`, `checkedId` in RadioClearListener's `onCheckedChanged`. `locationGroup`, `place` and `position` describe what the values hold. In PlaceSelectListener the constructor parameter `sourceButtton` becomes `sourceButtons`, matching the field it is assigned to. I could also turn the magic number 40606037 into a named constant or pull out the loop bodies. That is a separate change, though, and it would widen what reviewers must check. A pure rename can be checked by eye.

There are a few edge cases. The new `place` inside the radio-button loops is block-scoped, so it must not clash with any other `place` in that method; I still need to check the enclosing scope. The `position` rename sits in a method that already has a `place` parameter, and `position` shouldn't shadow a field. In PlaceSelectListener, renaming the parameter to match the field is fine because the assignment already uses `this.sourceButtons`. The existing comments stay put, namely the request-code/toast note and the one about markers piling up on the map. Marker accumulation is not part of this work.

I'll also rename the same sort of parameters in the listener classes so the callbacks read alike. Callers pass arguments by position, so no call sites change. For testing, a compile plus the existing behaviour is the bar. A test should pin down three things. A result with request code 40606037 and RESULT_OK shows the toast, and any other pair does not. Checking the source or destination my-location radio clears the matching EditText. Selecting a place adds a marker titled with its address and moves the camera to its coordinates.